The account settings screen's binding is out of step with the rest of the settings code. The nested profile header elsewhere now uses a different header binding type, so the account binding's constructor cast to the old type no longer matches its base class. It also still relies on an old event helper and a custom switch adapter that the project is moving away from. The screen should build against the current header binding, send its logout and newsletter events through the shared view-model flow helper, and drive the notification switch with the standard data-binding adapter, with unchanged behaviour.

Today AccountSettingsBinding builds its views from the bindings array and hands them to SettingsAccountBinding's constructor. Slot 6 is cast to SettingsHeaderBinding and becomes the profileSection nested binding. The two click handlers read premiumState from AccountSettingsViewModel and, only when the value is false, fire logoutEvent or newsletterEvent through EventEmitter.emit. In executeBindings, the full-rebind bit 32 wires the save button and underlined text click listeners and attaches the notification listener through v3.ButtonBindingAdapter.setCheckedListener. Mask 49 pushes the checked value through ButtonBindingAdapter.setChecked.

The main reason to touch this file is that SettingsAccountBinding now declares profileSection and its constructor parameter as ItemSettingsHeaderBinding. SettingsTextBinding, the concrete header binding, also extends that type. If I leave the cast to SettingsHeaderBinding, the super call no longer type-checks, so the cast on slot 6 has to follow. The argument order stays the same: saveButton, profileSection, rootLayout, divider, notificationSwitch, toolbar, versionText. The base class comments warn that divider is typed as View, so a wrong order would still compile. I'm keeping the indices exactly as they are. The setSettings call on profileSection for the header should keep working through the new type, since SettingsTextBinding overrides setSettings.

For the events I'm switching to FlowsKt.emitUnitInViewModel from app.adapters. The home content binding already calls the sibling FlowsKt.emitInViewModel for tab reselection, so this makes the two bindings consistent instead of keeping a separate EventEmitter path. It takes the flow and the view model, probably so the emission runs in the view model's scope. I'll confirm its signature accepts logoutEvent and newsletterEvent as they are typed on AccountSettingsViewModel. The premium guard and the null check on the view model stay exactly as they are. A premium user still triggers nothing, and so does a binding without a view model.

For the switch I'd rather use androidx's CompoundButtonBindingAdapter than maintain v3.ButtonBindingAdapter. setListeners takes the checked-change listener plus an inverse-binding listener. Passing null for the latter matches the current call, since this layout has no two-way binding on checked. setChecked in androidx probably skips the update when the state already matches, which avoids re-firing the listener. I want to check that the old adapter didn't depend on always re-setting the state. The dirty-flag masks (32, 49, 56, 50) don't change.

A test should build the binding with a view model whose premiumState is false. Clicking the save button should emit once on logoutEvent, and clicking the underlined text once on newsletterEvent. With premiumState true, neither click should emit. Changing the bound checked value should update notificationSwitch, and toggling the switch should reach notificationsCheckedListener after the first full rebind. Passing a settings header should reach profileSection.